The game canvas code is cluttered with leftovers that make it harder to read and maintain. Integer literals carry pointless byte casts, and null assignments are cast to array types. Some getter calls have their results thrown away. Several locals only copy other variables or an array reference, and strings are built through long explicit StringBuffer append chains. I want this class cleaned up so it reads like ordinary hand-written Java, with no change to gameplay, rendering, timing or the text shown on screen. That way future fixes to the race logic are easier to review.

The class works, but a lot of it is noise. Fields such as menuFrame, tileWidth, tileHeight and snowTick are initialised with explicit (byte) casts on small constants. baseMap and overlayMap are cleared with (byte[][]) null. Increments are written as menuFrame = (byte)(menuFrame + 1) and snowTick = (byte)(snowTick + 1). None of these casts changes behaviour. A constant like 16 or 0 that fits in a byte is narrowed implicitly when it initialises or is assigned to a byte field. A null literal needs no cast to go into an array-typed field. The ++ operator on a byte already includes the narrowing cast.

Some statements do nothing useful. tilesetImage.getHeight() is called and its result is dropped. In the stuck-car handling, tileXAhead0Local, tileYAhead0Local, tileXAhead1Local and tileYAhead1Local are copies of tileXAhead0, tileYAhead0, tileXAhead1 and tileYAhead1. The later blocksAt check uses the copies. Before I swap the originals in, I need to confirm nothing reassigns them between the copy and that check. The region in between contains a continue and the carStuckCounters increment, and I'll read it carefully to be sure the four ahead-tile variables are untouched. If they are, the values passed to blocksAt are identical and the copies can go. Dropping getHeight() is fine too: on an Image it only returns a number, and we already called getWidth on the same object.

The timer update copies state.timeParts into a local and then writes timeParts[2] through it. Indexing state.timeParts directly writes the same array. I'll keep the outer (byte) cast on the sum, because the expression is long after adding elapsedMillis / 9L and compound assignment isn't what's written there. Keeping it also keeps the wraparound at 90 behaving the same. The inner (int) cast is redundant: a long narrowed to byte gives the same low eight bits as going through int first.

The largest readability gain is in the results and congratulations screens. Each drawAligned call builds its text with new StringBuffer().append(...).toString(). Plain + concatenation yields the same strings. The one subtlety is the time display. timeDigits is a byte array, and "a" + b on a byte prints it as a number, just as StringBuffer.append(int) does after byte widening. But timeDigits[0] + "" + timeDigits[1] evaluates left to right. The first operand is a byte and the second a String, so the whole expression is string concatenation, not arithmetic. The first empty-string separator matters here and I'll keep all of them, so no two digits get added together. "Position : " + state.positions[0] and state.trackName + "   Time taken" are just as direct.

The same kind of tidy-up is going on in the other classes of the app, so this class should follow the same rules. That means no literal casts and no cast nulls. Discarded getter calls and copy-only locals should go where they are clearly inert. Anything with a side effect stays; System.gc() calls, for example, are left alone here.

Behaviour should be identical, so verification is mostly comparison. The time strings need the most care. Every pairing of the six digits should give the same text as before, including digits that would sum past 9 if they were added. The position line and track-name line should also match exactly. In-game, the timer rollover at 90 and the stuck-car back-off should act as before. A quick check of the menu animation cycle and snow ticking covers the increment rewrites.